In JobTaskQueryImpl, the names are misleading. The field holding the RequestContext is called jobTask, and the createDelegate parameter is called retryOnServerError even though it is a DataSource. Readers can mistake what gets passed to the data source. Rename both to match what they hold, with no change in behaviour.

The constructor stores the incoming RequestContext in a field named jobTask. A comment there says it is kept so createDelegate can hand the same context to the data source. createDelegate then builds a JobTaskDataSource from that field, the user settings id and the payload. Its DataSource parameter is named retryOnServerError, which suggests a flag or policy rather than a data source. In a class whose entity type is ACJobTask, a field called jobTask reads like a task entity, not a request context. Both names point readers the wrong way.

I'll rename the field to requestContext and the parameter to dataSource. The constructor assignment and the JobTaskDataSource call switch to the new field name. The parameter is unused in the body, so nothing else there changes. The field is private, so no other file should be affected. Since the signature only changes a parameter name, the override still matches. Behaviour is identical, so existing tests covering delegate creation should pass unchanged. At most, one could check that the delegate receives the same context passed to the constructor.